When no user info is cached yet, for example on first launch or after the cache is cleared, a user info response that does contain user info is not cached. It should be stored as-is, so the app has user data to work with from the first successful fetch.

In onNext, when the response carries user info, I read the cached UserInfoData from CacheManager. Only its md5 and user info are overwritten, and its other fields are kept. The code assumes something is already cached. If getUserInfoData returns null, the call to setMd5 on originUserInfo fails. The response is never stored, and the listener notification that follows is probably never reached either. The fix: when nothing is cached, use the incoming userInfoData itself as the object to store. Setting its own md5 and user info onto it is harmless.

I prefer this to creating an empty UserInfoData and copying two fields onto it. That would throw away the response's other fields, which are exactly what a first fill should keep. The path where user info is null stays as it is, and I also update the comment. A test should cover three cases. First, an empty cache with a response that has user info: the cached object ends up as that response and the listener fires. Second, an existing cache: its other fields survive and only md5 and user info change. Third, a null user info: the cache is left alone.